The launcher's shared delayed and end-of-animation runnable has an opaque name, j1_2. Every call site, including the dialog-dismiss path in ClickDispatcher, reads as noise. It should have a descriptive name, so that readers can see these are deferred launcher actions picked by a kind code. Behaviour must not change.

Today ClickDispatcher cancels dialog2 and, if dialog2.callback is set, posts a new j1_2(5, dialog2) on a fresh Handler with a 150 ms delay. The same class is built with other kind codes across the launcher. It is posted with a 200 ms delay from the location checker, posted 300 ms after a drag ends, and attached as the end action of the folder, app library and blur-page animations. It is also run on a thread to delete a photo and called statically as locationFallback. The name says nothing about any of that, while its own doc comment already calls it the deferred and end-of-animation actions.

I'm renaming the class to DeferredAction rather than splitting it into one class per kind. A split would touch every switch branch and risks changing what each kind does. A plain rename keeps the kind/target constructor, and so every kind code, delay and target. Every importer has to move at once, including the static locationFallback caller. The compile is the real check, and a test only needs to confirm that kind 5 still runs on dialog2 after the dialog is cancelled.